The empty/retry view reads a styleable attribute that decides whether the clickable retry link gets an underline. Today that value is read and then ignored, so the link is always underlined. A layout that sets the attribute to false still shows an underline. The link should follow the attribute, and it should stay underlined by default when the attribute is omitted.

In the constructor of EmptyAndRetryView, `typedArray.getBoolean(0, true)` is stored in a local `underLine` that nothing else uses. When the clickable part of the text is built, LinkSpan is created only with `emptyColor`. Inside LinkSpan, `underlined` is hard-coded to true with a comment saying links are always underlined. That is why the attribute has no effect: the value dies in the constructor, and the span never gets it.

I'll make `underLine` a `private val` field, set in init next to `emptyColor`, and pass it to LinkSpan's internal constructor as a new `underlined` parameter in place of the constant. Passing it through the constructor fits the existing pattern for color, and it keeps the span immutable. A mutable property set after creation, the way `listener` is, would also work. But underline is fixed for the view's life, and the span is cached in `linkSpan` and built only once. Because that single construction site now passes the flag, the cached span carries it too. The default stays true, so existing layouts look the same.

I still need to check how LinkSpan's `updateDrawState` reads `underlined`, probably setting `isUnderlineText`. A test should inflate the view with the attribute false, and separately with it omitted, and assert the span's TextPaint underline state in each case.